Across the codebase, many call sites still apply explicit casts to values that already come back with the right type from generic helpers, DAOs and BOs. Examples are CollectionUtil.listOf, primeiro, PersistentUtil.deproxy and busca. These casts clutter the code and hide where real type conversions happen, so they should be removed without changing any behaviour.

In this test, cancelaNFe and enviaNFe are fed CollectionUtil.<DocumentoFiscal>listOf(entrada) wrapped in a (List<DocumentoFiscal>) cast. The explicit type witness already makes listOf produce a list of DocumentoFiscal, so the cast is probably redundant. That assumes listOf returns a List and the parameter types of cancelaNFe and enviaNFe accept it, which I still need to confirm. The same pattern shows up elsewhere: (Pojo) around primeiro, (DocumentoSaida) around busca, and (Transportador) around deproxy with a class argument. In each case the helper is presumably generic enough for the cast to add nothing.

I'm dropping the casts instead of adding @SuppressWarnings or type witnesses, because the compiler already infers the types. The risk is a helper whose signature is raw or returns Object. There, removing the cast breaks compilation or makes a call resolve to a different overload. So the build is the check. The test assertions, such as the PRODUCAO ambiente check after enviaNFe, should keep passing unchanged.